The personal-events view callbacks are named backwards. The presenter calls the "error" method when a save succeeds and the plain "show" method when it fails. Anyone reading the fragment or presenter misreads the flow. The names should say what actually happens: saved versus save failed.

Right now `EventsUserInfoPresenter` calls `showPersonalEventsError(msg)` in the success branch, where the response is successful, the body is non-null and `code` is 1. It calls `showPersonalEvents(resp)` in `onFailure`, passing null, and in the non-success branch, passing `response.body()`. The fragment's implementations match what actually happens. `showPersonalEvents` turns off progress and calls `handleApiError`, and the error-named method does the post-save work, returning early if the activity is finishing. So the behaviour is correct and only the names lie. I'll rename rather than swap bodies, because swapping would move logic for no gain.

The methods become `showPersonalEventsSaved(msg)` and `showPersonalEventsSaveFailed(resp)`. I'll change them together in the `View2` contract, the presenter call sites and the fragment overrides. The doc comment drops "success", since this payload arrives on failure and can be null. Any other implementers of `View2` need the same rename, or the project won't compile. A test should check that code 1 reaches the saved callback, and that `onFailure`, a non-successful response or a null body reaches the failed callback.